The push-message screen still fetches the sender id through the old user-session holder and sends its signed call through the old API method. The rest of the app is moving to the application's user info and the signed post call. This screen should match, so that it keeps compiling and behaving consistently.

In pushMessage, BeingPushedAct builds a "single_send_message_service" command. It takes "send_obj_id" from userSession.getUser().getUserId(), signs addCondition(model, data) with buildSignedBody, and sends it through ScalarApiClient's request(...) method. Other activities such as TeacherPerInfoAct, MeetingSignQRCodeAct and SelectExaminationClassAct are switching from userSession (or UserSession) to application.getUserInfo(), and from request or post to postSigned. This screen needs the same two substitutions, or it will depend on an access path and an API method that are being phased out.

The change is narrow. I read the sender id from application.getUserInfo().getUserId() and call postSigned with the same three arguments: the body text, currentDateTime(), and the md5. The signature and the body must still come from the same addCondition(model, data) result, and they do. The receiver fields and the callback handling stay as they are. I still need to confirm that application is reachable from BaseFontAct. A test should check that the sent request carries the logged-in user's id as send_obj_id and goes through the signed endpoint with a matching signature.